In MyWalletActivity's click handler, the Intent variables in the switch cases are named intent, intent1 and intent2. The numbered names do not say which screen each one opens, so the handler is harder to read and maintain. Each variable should carry a name that says which wallet row it belongs to, with no change in behaviour.

Right now onClick switches on v.getId(). For layout_my_integral, layout_my_bonus and layout_my_balance it builds an Intent for MyIntegralActivity, KimsSecuritiesActivity or MyBalanceActivity and starts it. The locals are intent, intent1 and intent2. The numbers exist only because all the cases share one switch scope, so each name had to differ. The comment already has to explain that the bonus row opens KimsSecuritiesActivity. I'll rename the locals integralIntent, bonusIntent and balanceIntent so each matches its row id. Distinct names are still needed, because case blocks without braces share scope.

I could wrap each case in braces and reuse the name intent, or inline the Intent into startActivity. Renaming is the smallest change and keeps the structure as it is. The targets, the break statements and the default branch stay exactly the same, so nothing here should change behaviour. Nothing outside this method should refer to these locals. No new test is needed beyond checking that each row still opens the same activity.